The update-download code names its progress parameters badly. A TextView is called `prog`, and a ProgressBar is called `pbup` or `pb`. Inside the download task's constructor, the TextView parameter even shares its name with the field that holds the ProgressBar. That makes the wiring hard to read and easy to get wrong. The parameters should say what they are, and the update flow should behave exactly as it does now.

Today `startUpdate` receives a TextView named `prog` and a ProgressBar named `pbup`, and passes them to `DownloadAppTask`. There they arrive as `prog` and `pb`. The constructor then does `this.prog = pb` and `this.textView = prog`. That is correct only because `this.` picks the field, while the bare `prog` resolves to the TextView parameter. A reader has to stop and work out that the field `prog` ends up holding the ProgressBar, not the TextView named `prog`. I'll rename the parameters in both places to `progressText` and `progressBar` so the shadowing goes away and the assignments read plainly.

I'm leaving the fields `prog` and `textView` alone. Renaming them would touch every use inside the task, and the confusion sits at the constructor boundary. Java passes arguments by position, so callers of `startUpdate` need no change. Still, I'll check that they pass the TextView first and the ProgressBar second. This sits alongside similar local renames elsewhere, such as `teamData1` becoming `teams` and `moth` becoming `month`, and none of them should change behaviour. A quick check of the update dialog should confirm two things: the ProgressBar still becomes visible, and the download progress text still lands in the TextView.